The last-search state holder is named like a state machine, but it acts as a store. Its companion set of allowed filter keys also doesn't follow the naming used for constants. Rename both so the code reads honestly and consistently for everyone working on last search, without changing behavior.

Today LoadLastSearchSideEffect takes its store as a LastSearchStateMachine. It builds featureData by keeping only the listingCounts entries whose keys are in LastSearchStateMachine.filterKeys, taking their values as a list, and falling back to an empty list when the map is null. I am renaming the class to LastSearchStore and the companion set to FILTER_KEYS, in constant style. A typealias would be less churn, but it leaves two names for one type, so I am doing a straight rename. The filtering logic stays exactly as it is.

Every constructor that takes the type has to follow. That includes DeleteSearchFlatMap, DeleteAllSearchFlatMap and ClickedLastSearchFlatMap. There I change only the type and keep their stateMachine parameter names, which limits the churn. Dependency wiring and existing tests that name the old class or property probably need updating too. A test should pin that featureData still keeps only counts whose keys are in FILTER_KEYS and gives an empty list for a null map. That proves the renamed set kept its contents.